Several spots in the main work window carry needless noise: casts to String when building the "delete color" confirmation text, the enclosing class name repeated before the nested .dgdsp file filter wherever a file chooser is set up, "+0" added to each coordinate when drawing connection lines, and a cast plus a throwaway variable when drawing each piece's points. Clean these up so the code reads simply. Nothing visible should change: the dialog message, the file filter offered when saving or opening, and the 3D drawing must look and behave exactly as they do now.

The window class has small redundancies in four places. When the user deletes a color, the confirmation built for JOptionPane.showOptionDialog reads column 1 (the color) and column 0 (the piece) of the selected row from the table model and casts each value to String before concatenating. The save and open paths create the .dgdsp filter three times as new VentanaTrabajo.FiltroDiagramaDispersion(...), even though the code already sits inside VentanaTrabajo. In the connection drawing, each line(...) call adds +0 to all six coordinates taken from mismaPieza. In the method that draws every piece as a point cloud, each element of piezas is cast to Pieza, stored in a local auxiliar, and only then asked to dibujarPuntos().

None of this does any work. Concatenating with a String already turns any Object into text, so the cast adds nothing to the message. A nested class can be named without its outer class from anywhere in the outer class's body, including the anonymous JFileChooser subclasses and listeners around these lines, so the qualifier is just noise. Adding zero to a coordinate leaves it unchanged. The Pieza cast is only needed if piezas is a raw collection; I expect it is declared with the Pieza type argument, but I check that declaration first, because if it is raw, dropping the cast will not compile.

I fix each spot in place rather than pulling out helpers such as one that builds the filter or one that reads a table cell. The filter is still built three times with the same description and the "dgdsp" extension, and a shared factory would be a fair next step. But this task is about removing noise without changing structure, and a helper would widen it. Likewise I call piezas.get(i).dibujarPuntos() directly instead of turning the loop into a for-each. The loop runs on numPiezas, which the nearby comment says must always equal piezas.size(), and I do not want to quietly change what it iterates over.

There are edge cases where "no behavior change" needs a closer look. Today, if a table cell in column 0 or 1 held something other than a String, the cast would throw ClassCastException and the dialog would never appear. Without the cast the value's toString() goes into the message. A null cell prints "null" either way. I expect these columns to always hold Strings, so in practice nothing differs. For the +0, if getX(), getY() and getZ() return floats, adding zero only turns a negative zero into a positive one, which cannot matter for drawing a line. If they return ints, it changes nothing at all.

Nothing else has to change alongside this. The filter class keeps its name and constructor, and all three sites pass the same arguments as before. The other calls in the confirmation dialog stay as they are: the title, the option type, the message type and the "Aceptar"/"Cancelar" options with "Cancelar" as the default. The check against JOptionPane.YES_OPTION that follows the dialog also stays. Once the change is made, I search the file for other VentanaTrabajo.FiltroDiagramaDispersion uses so none are left half-converted.

A test should pin down that the delete-color confirmation still shows the color, piece and plane name in the same wording, and that the save dialog and both open dialogs still offer only the "Analisis Semiótico de Dispersión Cromática (.dgdsp)" filter, without the all-files option where it is turned off. The 3D view is harder to check automatically, so at minimum I would compare a scene with several pieces and their connection lines before and after the change.